The selection render pass still depends on the old scene `Engine`, the old pipeline `Pointer`, and `StencilRenderer.ShaderKind`. The other stencil passes and the background renderer are moving off these types. This pass should build and register against the same engine and render types the rest now use, so it keeps compiling and working after the old locations go away.

`SelectionRenderPass` extends `StencilPass.StencilPassBase` and takes an `Engine` in its constructor. Its static initialiser gets `typeId` from `Engine.register(SelectionRenderPass::new)`. It also imports `Pointer` from the old pipeline package and `ShaderKind` as a nested type of `StencilRenderer`. The sibling passes (`SceneOutlinePass`, `SelectionMaskPass`, `HighlightOutlinePass`, `StencilOutlinePass`) and `BackgroundRenderer` are switching to `ComponentEngine` and `ComponentEngine.registerFactory`, to `app.render.scene2.Pointer`, and to `ShaderKind` nested under `ImageLoadFeature`. Left as it is, this class would no longer match the base class's constructor, and its factory would not fit the new registration.

The fix is mechanical and follows the siblings. I swap the three imports, change the constructor parameter to `ComponentEngine`, and register through `registerFactory`. `Property`, `Entity`, `Representation` and `PassContext` stay where they are. The per-group `EnumMap` setup does not change. A test should check that loading the class still assigns a valid `typeId`, and that building the pass through the registered factory with a `ComponentEngine` fills `highlightedByGroup` with an entry for every `SelectionGroup`.